The camera screen forgets which camera was last used, and it has no stored settings to read for camera permission, the first-run guide, the mode badge, turning off gestures, or a promotion entry (icon, link and any promotion waiting to be shown). The screen should reopen on the last camera and read all of these from the filter preferences.

Today FilterPreferences reads the camera facing from "camera_facing" with a default of 1, but nothing writes that key back. So the camera always opens on whatever the stored value or the default is, not on the last one the user chose. I want a setter that writes the id under that same key, so the existing getDefaultCameraFacing reads it back unchanged. I want no second key, which would leave two values that can drift apart. It takes no context and passes null, like getMontageCount and isReferralShown. I should still confirm that the putInt/getInt helpers and sp really accept a null context. The other readers are thin wrappers with explicit defaults: the guide and the mode badge default to shown, gestures default to enabled, the promotion icon URL and link default to empty strings, and the pending promotion defaults to null, meaning none is waiting. The permission check calls checkCallingOrSelfPermission for CAMERA.

AppPrefs already stores "camera_guide_shown", which is a different key from "camera_guide", so the callers need a look to make sure the two stay consistent. Tests should pin down that a saved id comes back from getDefaultCameraFacing, and that each reader returns its stated default when nothing has been stored.